The questionnaire onboarding screen (Onboarding_Anketa) has its content rendered through a shared, index-based lambda dispatcher instead of owning its own UI. That makes the screen hard to follow and change. The screen should render its questionnaire flow itself, with identical visible behaviour and close handling for users.

Right now LambdaDispatcher has a branch at index 15 that casts the captured value to Onboarding_Anketa, treats p1 as the composer and p2 as the changed flags, and calls OnboardingCardsKt.AnketaScreen when composer.T(changed and 1, (changed and 3) != 2) passes, otherwise composer.W(). The screen's close logic is spread out in the same way: ActionInvoker case 23 logs the close with "onboarding_v1", writes the "onboarding_shown_08122025" flag into "app_prefs" and finishes the activity inline. I want the Anketa screen to own its composition, probably through the onboarding screens object with its own nav host, and have ActionInvoker simply delegate to the activity's close.

So I drop index 15 and the now-unused imports of Onboarding_Anketa and OnboardingCardsKt. I won't renumber the other branches, because other callers probably depend on those fixed indices. I still need to check that nothing else creates a LambdaDispatcher with index 15, and to see what the when's fallback does if something does. A test should confirm that the questionnaire still renders when the activity opens. It should also confirm that closing still logs "onboarding_v1", sets the shown flag and finishes the activity.